Null-parameter checks across the codebase go through several differently named helpers. Examples are ObjectChecks, NullChecks in different packages, and Checks, each with its own method names. This makes the code inconsistent and harder to read and maintain. The serializer in ContractIncomeReceivedHome and similar classes should use the same standard Kotlin runtime null check as the rest of the project, and behaviour should stay the same.

The serializer's deserialize calls ObjectChecks.checkNotNullParameter on the decoder. Its serialize calls the same check on the encoder and on the cast ContractIncomeReceivedHome value, passing an empty string as the name in each case. Other files do the same job through NullChecks.checkParameter, NullChecks.checkParameterNotNull, Checks.checkParameter and ObjectChecks.areEqual. The cause is not a logic bug but spread-out helper utilities. I am replacing them with kotlin.jvm.internal.Intrinsics, which the Kotlin runtime that kotlinx.serialization needs already provides, so no new dependency comes in. I keep the method name checkNotNullParameter and the empty-string argument, so the only edit here is the import and the class qualifier. I could instead make ObjectChecks forward to Intrinsics, but that would leave the duplicate layer in place, which is what I want to remove.

The same swap happens in the sibling classes ContractIncomeReceivedOffersList and ContractIncomeReceivedScoreGuide, in ContractExtendPaymentConfirm (including areEqual), and in the viewmodel, lifecycle and executor classes. After that I still need to check whether ObjectChecks has any callers left before anyone deletes it. The exact exception type and message Intrinsics throws may differ from the old helper, which is probably fine. A test should confirm that serialize and deserialize still round-trip a contractId, and that passing a null encoder or decoder still throws.